Where SOAHTTPHelperV2 wraps a completed call into an OkHttp response for the callback, the request builder and the response builder are named `builder` and `builder1`. The names hide which object is which, so the block is easy to misread when someone maintains it. The builders should have names that say what they build, and the block's behaviour must not change.

In this callback path the code builds an OkHttp Request from the url, the request's method name and a JSON request body, and tags it "useSotp". It then builds a Response around that request with the same bytes as a JSON body, HTTP/1.1, statusCode and statusMessage, wraps it in a CtripHttpResponse and hands it to ctripHTTPCallback.onResponse. The builders are named `builder` and `builder1`, and a reader has to trace the calls to tell which is which. I'll rename them `requestBuilder` and `responseBuilder`, matching the variables they feed. The same numbered-name cleanup is under way elsewhere, for example `method2` in the logging helper and `markerParams2` in the map marker.

It is purely a rename. The sequence of builder calls, the arguments, the tag and the exception handling all stay as they are. I only need to make sure every use is updated, including the final `build()` passed to setResponse, and that the new names clash with nothing in the enclosing scope. No behavioural test is needed beyond the code compiling. Any existing test of the wrapped response code, message and body should keep passing unchanged.